In the order status screen, the code that builds the prescription image list calls its list of RxDocItem objects `imageListAdapter`, even though it is a plain list and not an adapter. This misleads anyone reading it. Rename the variable to describe what it holds, with no change in behaviour.

When the order status has a non-empty `prescriptionUrl`, the code builds an `ArrayList<RxDocItem>`. It makes one item per URL. An existing local path is kept as it is, other entries go through the base-url handling, and a null entry becomes an item with an empty url. The list is then passed to `PrescriptionAdapter` for `binding.listRecycler7`. The local is named `imageListAdapter`, which suggests a RecyclerView adapter. The real adapter is built a few lines below from that list, so the name blurs which object is which.

I'll rename it to `rxDocItems`, which matches its element type. I'll update its declaration, the `add` call in the loop, and the argument passed to `PrescriptionAdapter`. The variable is local to this block, so nothing else should refer to it. The URL logic, the adapter arguments (`removableRx = false`, `isFromMedsCheckout = false`, `listener = this`) and the null handling stay the same. No new test is needed beyond checking that it still compiles and that prescriptions still appear on the screen.